Every PlaybackCursor is currently forced to also be a Resolver. Cursor implementations have to satisfy two contracts, and the clip and mask state slots are typed loosely. Cursors should stand on their own. The render state tracker should hold one clear clip-state type that the binary-expression cursor cache can reuse.

Right now PlaybackCursor extends Resolver. Because of that, AbstractCursor.getSubCursor returns a Resolver. RenderStateTracker stores clipState as a Resolver and maskState as a StateHolder. In BinaryExpr, the cached clip state is read as a Resolver, checked with getPriority() != 0, and asked to resolveCursor(x). Coupling cursors to Resolver blurs what the clip slot actually holds. So I am cutting the inheritance. PlaybackCursor gets its own methods declared directly: getSubCursor, getView, isEnabled/setEnabled, onAttach, getPriority, onBind. Both tracker slots get one ClipState type.

In BinaryExpr, the local becomes a ClipState. The cursor reuse call becomes lookup(x), and the priority check stays as it is. ClipState needs resolve, apply, setDisposable, getPriority and lookup. Other Resolver users probably need a look too. Tests should pin down that a cached clip state with nonzero priority still yields a reusable cursor, and that a null cache still takes the dirty path.